Filtering weather messages on a single sequence number does not work. Setting the inclusive lower and upper sequence bounds to the same value, or to adjacent values, is rejected as invalid. Both bounds are inclusive, so equal or adjacent bounds should be accepted, and a filter on exactly one sequence number should return just that message.

The query criteria validator checks the two sequence bounds with `larger >= smaller - 1L`. Its comment says both bounds are inclusive, but the check still demands a gap of at least two. So 5 and 7 pass, while 5 and 6 or 5 and 5 are rejected with an error on `largerThanOrEqualSequenceNumber`. That makes no sense for inclusive bounds. The only invalid case is an inverted range, so the condition should be `larger > smaller`. I will update the comment to match, and change the error message to say "less than or equal to", since equal is now allowed.

A validator-only test would miss whether the query layer treats both bounds as inclusive. So I am adding an endpoint test that posts messages with sequence numbers 1 and 2, creates a filter with both bounds set to 2, and expects a 201. Paging through that filter should return exactly one message, with sequenceNumber 2.